When a saved step-two form is reopened, the title spinner shows the wrong title. A saved "Mrs." comes back as "Mr.", and a saved "Ms." comes back as "Mrs.". Only "Mr." restores correctly. Restoring the form should select exactly the title the user saved. Otherwise users see the wrong title and may resubmit it unnoticed.

In initViews the title list is built in the order Mr., Mrs., Ms. and handed to a SubjectAdapter together with a "Select Title" entry. SubjectAdapter puts that extra entry at position 0 when addFirst is true and the list follows from position 1. This initViews adapter is probably built that way, since "Select Title" is its prompt. So the positions are 0 "Select Title", 1 Mr., 2 Mrs., 3 Ms. In onLoadForm, the Mrs. and Ms. branches reuse that adapter but call setSelection(1) and setSelection(2). Those indices ignore the prompt and land one entry too early.

The Mr. branch is different. It builds a new adapter with "Mr." as the extra entry and selects 0, which is correct, so I leave it alone. I could rebuild the adapter the same way for Mrs. and Ms., or look the title up by name. The smaller fix is to shift the two indices to 2 and 3, which matches how the other steps are being corrected for their prompt entries. I also rewrite the comments in initViews and onLoadForm so they state the prompt offset instead of the old 0/1/2 claim.

The edge cases stay as they are. An empty title selects nothing, matching ignores case, and any other string has no branch. A test should save each of Mr., Mrs. and Ms., reload the form, and check that the spinner shows that same title.